The screen helper's post method sends every call to a fixed test-service address that is typed out right in the method. Requests from these screens should go to the same configured server base as the rest of the app. Then switching environments is a single change, and these screens never quietly keep calling the test host.

Today the static post helper in Screens takes a method name and alternating key/value strings. It pairs them into a HashMap and hands them to Http_converter.serverData. The URL is built by appending the method name to a hard-coded test endpoint string. So whatever base the rest of the app uses, these screens always call that one fixed service. I want to route this through Base_url_service.BaseUrl so there is one place to point at a server. I think that beats adding a local constant here, which would just be a second copy to keep in sync.

One edge case needs checking before I rely on it. I now build the address as BaseUrl plus "/" plus the method. If BaseUrl already ends with a slash, or if it doesn't include the asmx service path, the URL comes out wrong. I need to look at how BaseUrl is defined and how other callers join paths onto it. A test should assert the exact URL produced for a sample method name.